Some null inputs make JcUObject throw a NullPointerException where a proper result or message is expected. ensureInstanceOf with a null object should fail with its usual IllegalArgumentException, and comparing arrays should handle a null second array or null elements on the right side.

When ensureInstanceOf is given a null object, isInstance returns false, and building the error message then calls pObject.getClass(). That throws a NullPointerException and hides the intended IllegalArgumentException. I want the message to say the class is null. In the array comparison, the code already handles a null pValues1, but when only pValues2 is null it reads pValues2.length and fails. In the element loop, a null o1 is handled, but a non-null o1 next to a null o2 calls o2.toString(). I'll make both cases return -1. That mirrors the existing rule where a null on the left returns 1, so nulls sort after non-nulls and the ordering stays antisymmetric.

Other ways to fix this, such as wrapping the calls in try/catch or using Objects.toString on the values, would blur the null ordering, so I'm adding explicit guards. Tests should cover three things: ensureInstanceOf(X.class, null) throws IllegalArgumentException, comparing a non-null array with null gives -1, and comparing [a] with [null] gives -1. Swapping the arguments in the two compare cases should give 1.